The download card and the download state handling use raw integer resource IDs for the action button's pause and start icons and for the card and row layouts. This holds in T_DownloadUnit and across other theme-market classes. Nobody can tell which resource a number means. If the resource table is regenerated, these values can quietly point at the wrong drawable or layout, or at nothing. The wanted outcome is that every resource reference in these classes names its resource symbolically, with no change in behaviour. The same icon or layout should still appear for each download state.

Right now T_DownloadUnit's state switch sets the action button's image from getDrawable(2130837987) or getDrawable(2130837990). One number means "pause", shown while Downloading and DownloadNotInstall. The other means "start", shown for Pause, Installed, Planned, Update and Err. createView inflates the card with 2130903147 and the row with 2130903146. Yet the same method already uses R.id.card_content for the content layout, so the class mixes symbolic and literal references. The literals are the fragile part. Generated IDs are only stable for one build of the resource table. A new or removed drawable or layout anywhere in the app can shift them, and nothing at compile time would catch the mismatch.

The fix is to swap each literal for the matching R constant: R.drawable.download_unit_pause, R.drawable.download_unit_start, R.layout.theme_download_card and R.layout.theme_download_item. I'm choosing plain symbolic references over moving the IDs into named int constants inside the class. Local constants would still hard-code the same fragile values. The compiler checks R references against the real resources. The file already reaches R for R.id.card_content, so it probably needs no new import, though I should confirm that. UnitClickListener does not reach R yet and needs the R import added.

The mapping has to match exactly, or the icons flip. 2130837987 becomes pause and 2130837990 becomes start, and that must hold in both T_DownloadUnit and UnitClickListener. In UnitClickListener, tapping during Downloading shows start before unit.pause(). The retry path and Planned/Update show pause before retry() or resume(). The same cleanup continues in FullScreenInitTask, HotThemeFragment and ForeignSingerActivity. There, view IDs, layouts, the default preview drawable and the load-failure strings all move to named constants. I need to check each name against the resource XML rather than guess it, because picking the wrong one still compiles but shows the wrong thing.

A test should pin down, for each download state, the drawable on actionButton and the progress bar's visibility and progress. It should also confirm that createView inflates a card whose card_content holds exactly one row. A quick visual check of the hot theme and singer error screens would confirm the failure texts are unchanged.